The two subscription lookups in SubscriptionDao, by channel names and by channel prefix including sub-channels, no longer compile. The where clause they build is typed as nullable, but the shared cursor helper needs a non-null string. The build should succeed again without changing query behaviour.

Both lookup methods build a where clause and pass it, with the channel names or the wildcard-suffixed prefixes as arguments, to cursorToSubscription. That helper takes a non-null String. The where clause now has a nullable type, probably because of how its builder expression or declaration is typed, so Kotlin rejects both calls with a type mismatch. In these methods the clause is always built by a toString() call on the built expression, so in practice it should never be null. I will assert non-null with !! at the two call sites.

I could instead widen cursorToSubscription to accept String?, but a null selection would mean "no filter" and return every subscription, which is worse than failing loudly. I still need to check whether an empty channel list could produce a null clause. Tests should pin down exact-name matching and the trailing-wildcard prefix match, where "news" matches both "news" and "news/sport".